The admin sale detail mapper no longer lines up with the entity and view-model classes it builds. Many of its named arguments use field names those classes do not have, and several values end up in the wrong fields. The warehouse's shop name lands in an address slot and the legal name in the shop name. The thumbnail URL goes into a unit field. The single variant is not treated as the default variant. A null edge in the admin sales list also breaks mapping. I want every sale, product, stock, warehouse, discount and category field to reach the field it belongs to.

Today `GetAdminSaleDetailMapper` turns `AdminSaleDetailQuery.Data` into `GetAdminSaleDetailResponseEntity`, then into the view-level `GetAdminSaleDetailResponse`. Nearly every constructor call passes arguments by name. Those names look out of step with the entity classes: `typeOfDiscount`, `metaDescriptionJson`, `unit`, `cheapestStock`, `originalPrice`, `minQty`, `packaging`, `shopAddress`, `deliveryDetailResponseEntity` and others. The sibling mappers for recently viewed products, product by id and the user cart use `id`, `name`, `stocks`, `availableQuantity`, `mrp`, `shopName`, `retailerLegalName` and similar. So the entities probably carry those names now, and this mapper is the one left behind.

Some of the old names are more than a compile problem, because they put data in the wrong place. In `mapWarehouse`, `warehouse.shopName` goes into `shopAddress` and `retailerLegalName` goes into `shopName`. Each source field should map to its namesake. The first image URL, which the comment calls the thumbnail, goes into `unit`. It belongs in `thumbnail`. `mapVariant(it?.node)` fills a `variant` slot while `defaultVariant` is null. For a sale product there is one chosen variant, so it should be the `defaultVariant`, with `variants` left null, as the recently viewed mapper does. The cheapest nearby stock is the product's `seller`. The buy-X-get-Y values belong in `buyXGetYPromotionX` and `buyXGetYPromotionY`. The flat amount list belongs in `flatPromotion`, not `discountPrice`.

I could bridge the gap with secondary constructors or aliases on the entities. That would keep two vocabularies alive and hide the swapped warehouse fields instead of fixing them. I'd rather rename the arguments here so that every mapper speaks the same field names. The same applies to `GetAdminSaleDetailResponse`, whose list parameter becomes `adminSales`. `AdminSalesMapperHelper.getAdminSales` stays as it is.

For fields with no source in this query, I pass null under the entity's real names: `status` for the sale, `discounts` and `minimalVariantPriceAmount` on the product, `maxDiscount`, `imageUrl` and `subCategories` on the category, and `description`, `logo` and `categoriesSold` on the company. For the delivery detail, `deliveryProvide` maps to `isDeliveryProvide` and the pickup, close days and opening hours are null. The hard-coded `false` that sat in `cancelable` now lands in `isChargeCustomer`. I should check that this constant is really what that field should get, since it is a different meaning.

One real edge case is `adminSales.edges`. The list elements can be null, while `mapAdminSale` reads `sale.node` without a safe call. I'll drop null edges with `filterNotNull()` before mapping, so one missing edge no longer fails the whole result. The recently viewed mapper does the same for nullable lists. The existing rules stay as they are. Translations win over base category names and banners. A stock with quantity 0 yields no seller. The flat promotion list holds at most one amount.

A mapper unit test should build query data with a null edge among valid ones, and assert that only the valid sales come out. It should check that the warehouse `shopName` and `retailerLegalName` come through unswapped. It should also cover the first image as `thumbnail`, the mapped variant as `defaultVariant` with `variants` null, `quantityAvailable` surfacing as `availableQuantity`, and the buy-X-get-Y x and y landing in the X and Y fields. Finally, a sale with no flat promotion should give an empty `flatPromotion` list.